In the composable that resolves a view model from the current ViewModelStoreOwner, the factory is held as the project's own app.viewmodel.factory.ViewModelFactory type. It should be typed as the standard androidx.lifecycle ViewModelProvider.Factory, like the other screens' view-model lookups, so the factory type is consistent across the codebase.

Today the composable reads LocalViewModelStoreOwner and throws IllegalStateException if no owner is present. It then stores the result of ViewModelScopes.factoryOf(current, composer) in a local declared as app.viewmodel.factory.ViewModelFactory. After that it picks the owner's default creation extras, or empty extras when the owner has none, and looks up the view model. The other screens are moving their equivalent locals, currently typed with DependencyScope, Registry, ProviderFactory and similar types, to ViewModelProvider.Factory. This file should match them rather than keep its own wrapper type.

The change itself is narrow. I replace the import with androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. The owner check, the group start, and the extras fallback stay as they are. I still need to check two things: that ViewModelScopes.factoryOf returns ViewModelProvider.Factory or a subtype, and that the lookup call it feeds accepts that type. A compile of this file is the main guard. A test should confirm that a view model still resolves both with an owner that provides default extras and with one that does not.